A chat push notification for a partner this phone has not stored yet, for example someone the client has never booked with, crashes the app on launch. Tapping such a push should open the tab host, the same screen a signed-in start opens, and not crash. Pushes for known partners should still open their chat.

When the splash screen sees a chatkit extra, it parses the room id and takes the number after the last hyphen as the partner id. It then looks up that Partner in the default Realm and force-unwraps the result with !!. If no booking with that partner has been stored, findFirst returns null and the splash throws before routing anywhere. The Realm instance it opens is also never closed.

I will run the lookup inside Realm.getDefaultInstance().use and map the result to a PreferredPartner while still inside the block, so the managed object is not read after the realm closes. A null result replaces mainIntent with a BottomNavigationActivity intent, which is the same target as the non-push path. I don't show an alert here, because the chat's "can't continue" close is for a room whose booking is unknown, and this case is simply an unstored partner. The test signs in, sends a push for partner 1 without storing that partner, and asserts that the started activity is BottomNavigationActivity.